The `onTemplateLoaded` method in the `TemplateChooseListener` interface names its completion parameter `fuc`, and its Javadoc repeats that name. The name is unclear and reads badly. It should have a self-explanatory name, so implementers and callers can see at once that it is a callback.

Right now `TemplateChooseListener.onTemplateLoaded` takes the fragment, a position, the `GetRenderTemplateResponse` entries, and a raw `Function1` named `fuc`. The Javadoc just says "fuc is handed to the listener". The parameter is the hook the listener invokes once it is done with the loaded entries, so `callback` says what it is. I am only renaming it here. Changing the type to a typed functional interface, or dropping the raw `Function1`, would touch every implementer and call site, and that is a separate decision.

Parameter names in a Java interface do not bind implementations, so this is source- and binary-compatible. Still, implementing classes probably use `fuc` as well, and I want to rename those so the code stays consistent. The Javadoc has to change along with the signature. A test is not needed, because there is no behavior change. Compiling the project is enough.